Several editing and camera classes each clamp values through a project-local MathUtils helper that comes in several differently named forms (clamp, clampFloat, clampInt, coerceIn, coerceAtLeast, atLeast) doing the same job. That makes it hard to read and to trust, because a reader has to check each variant's argument order and edge behaviour. All this clamping, starting with the crop controller, should use the Kotlin standard library's range-coercion functions. Zoom, pan, crop-rect and inset bounds must behave exactly as they do now for every input the code can produce.

The crop controller clamps values in thirteen places, all through MathUtils.clamp. It keeps the mapped crop centre at least one scaled extent from each image edge. It keeps canvasZoomScale between minCanvasZoomScale and 5F, and the pan offsets between minus and plus panXLimit and panYLimit. It lets the applied zoom drop to half the minimum while the intended zoom stays at or above it. It clamps an axis-aligned crop rect into the image, and it clamps the desired pan in the pair returned near the end. Other classes do the same through clampFloat, clampInt, coerceIn, coerceAtLeast and atLeast. The project already depends on the Kotlin runtime, since it uses Intrinsics and CollectionsKt, so I am switching every call site to kotlin.ranges.RangesKt.coerceIn and coerceAtLeast. That gives one helper with well-known semantics. MathUtils can probably lose those methods afterwards, but its remaining callers still need a look first.

I am not keeping MathUtils.clamp and only renaming its siblings. The point is a single clamping vocabulary, and the standard function already exists with float and int overloads that Java resolves by primitive type. The call sites already pass matching types: the (float) casts on image.getWidth() and getHeight() stay, the literal is 5F, and the JPEG crop and inset code works in int. So each call picks the intended overload without new casts.

The main semantic risk is inverted bounds. coerceIn throws IllegalArgumentException when the minimum is above the maximum, and I have not confirmed what MathUtils.clamp did in that case, so I have to check every site. The centre clamp is already protected: the upper bound is max(scaledExtentX, imageWidth - scaledExtentX), and the comment explains that this keeps the range ordered even when the extent is more than half the image. The pan limits in fitImage are either a positive half-difference or 0F, so minus limit never exceeds plus limit. The rect clamp uses 0F and a non-negative image dimension. The CropView comment says width and height are capped to the image size, so its upper bound is never below 0.

The less obvious cases are the zoom clamps. If minCanvasZoomScale ever exceeds 5F, or half of it does, coerceIn will throw where the old helper may have quietly returned something. I need to confirm how minCanvasZoomScale is derived, likely fit-to-viewport for the image, and whether a tiny image in a large view can push it past 5. The same question applies to maxPanX and maxPanY in the pan computation and to the edge-limit bounds in CropView. Those already wrap the lower bound in Math.min(bound, upper), which looks like a guard for exactly this.

I also want to confirm NaN handling. The standard float coerceIn compares with less-than and greater-than, so a NaN value probably passes through unchanged. If the old helper mapped NaN to a bound, a degenerate matrix could now spread NaN into the pan or zoom values. I will compare the two implementations before treating this as neutral.

Tests should cover the following. A crop extent larger than half the image must give a centre equal to the extent, with no exception. Zoom requests below half the minimum, between half the minimum and the minimum, and above 5 must land on the documented bounds for both the applied and the intended value. A pan with a zero limit must come out as exactly 0. A crop rect hanging past each image edge must be trimmed to 0 and to the image width or height. The JPEG crop at a large cropZoom must still produce at least a 1×1 result.